The bot flow no longer lines up with the setup-state types the rest of the app now uses. The setup-state recorder and the account-status screen work with the setup-state enum under the core settings package, but the bot flow still passes the older key type and calls the device-unsupported and account-delete-date helpers through an outdated holder. The bot flow should record the pending and suspended states, and the unsupported flag and delete date, through the same types as everything else. That keeps it compiling and keeps the stored state consistent.

Four branches of the bot flow's resume switch touch setup state. Case 7 marks the device unsupported. Case 8 stores an account delete date of 0. Case 9 moves the recorder to SetupPending. Case 27 moves it to Suspended and stamps System.currentTimeMillis() as the delete date. Today the states are written as ItemKey constants, and the two setters are called as statics on SetupStateExtensions. SetupStateRecorder.onStateChanged now accepts app.messenger.core.Settings.SetupState, and its SetupDone check compares against that enum too. The account-status coroutine likewise compares against Settings.SetupState for Deleted and Suspended. Passing ItemKey from here no longer fits the signature.

I will switch cases 9 and 27 to the fully qualified Settings.SetupState constants, matching how the recorder and the status coroutine spell them. That probably avoids a clash with another imported name. For the setters I will reach setDeviceUnsupported and setAccountDeleteDate through TitleFormatter. That is where the static helpers taking a SetupStateRecorder now resolve, though the name is unclear for what it holds. The arguments stay as they are: true for unsupported, 0L in case 8, the current time in case 27.

onStateChanged persists itemKey.ordinal() and skips the write when the stored ordinal already matches. So the order of the Settings.SetupState constants decides what lands in the store, and it still needs a look whether that order matches values written earlier. Tests should pin down several things: case 9 stores the SetupPending ordinal, case 27 stores Suspended plus a non-zero delete date, case 8 stores exactly 0, case 7 sets the unsupported flag, and repeating a state causes no second write.